The bitmap cache in BmpLoader has a capacity of one eighth of the app's maximum memory in bytes, but it counts entries, not bytes. In practice it never evicts, so cached BMPs can grow until the app runs out of memory. The cache should be bounded by the real memory its bitmaps use. Also, clearing temporary bitmaps should not crash when one has already been evicted.

Right now init() builds the LruCache from Runtime.maxMemory() divided by 8 and does not override sizeOf. That means every bitmap counts as 1 toward a capacity in the millions. Eviction effectively never happens, and the cache can hold far more pixel data than the eighth of the heap it was meant to get. I will measure the cache in kilobytes instead. The capacity is maxMemory / 1024 / 8, and sizeOf returns getByteCount() / 1024 for each bitmap. Dividing both sides by 1024 keeps the numbers inside an int. Counting in bytes would risk overflow and would also break the usual LruCache pattern. One edge case: a bitmap smaller than 1 KB now counts as 0. That is acceptable but worth keeping in mind.

Once real eviction happens, clear() can find a key in bmpKeys whose entry the cache already dropped. mMemoryCache.get(key) then returns null, and calling recycle() on it throws. I will guard that call and still remove the key. The test should sum getByteCount() / 1024 over snapshot() and check that the total is positive and equals size(), which proves the cache counts kilobytes rather than entries.